The Robolectric tests for the say-hello sheet, and several sibling tests, wait for the app's network calls by polling the fake backend in sleep loops with hard-coded counts. They then add a fixed extra sleep and nudge the main looper. These waits are slow and can be flaky. They are also copied from test to test, and when one gives up it fails silently. Each test should instead wait for the outcome it actually asserts, through a shared wait. It should fail with a readable description when that outcome never arrives.

Right now the `greet` helper in SayHelloHalfActivityTest clicks send and then polls `FakeBackend.get().requests("/tcmsg/tim/getUserAllInfo")`, up to 100 times with 50 ms sleeps. After that it sleeps another 200 ms and idles the main looper for 100 ms. Nothing checks that the loop succeeded, so a slow run falls straight through to the asserts, and the failure they report has nothing to do with the timeout. The fixed 200 ms and 100 ms are only guesses that the response has been handled by then. The same pattern is copied into ApplyAddFriendFragmentTest, DynamicPublicFragmentTest and MBPlayLiveFragmentTest, each with its own bounds.

I want `greet` to do only the setup and the click, and each test to wait for what it asserts. The shared Waits class in the testing package already has a `waitFor` with a predicate. I'll make it take a description, add `waitForRequest` for the cases where a request is the only signal, and add `waitWhileTimePasses` for the live-room heartbeat, which needs the clock to run. In the success test the real outcome is `sheet::isFinishing`, so I wait on that. Waiting on the request, as the old loop did, would only prove the lookup went out, not that the greeting was sent.

The refused case is harder, because nothing visible changes. The lookup request is the only thing to wait on, and after that the test asserts that no text was sent and the sheet is still open. This is weaker, since a later send could still be pending. Probably `waitForRequest` should drain the looper once the request is seen so the response is handled. I need to check that it does. The other tests move to the same helpers, and the now-unused `TimeUnit` and `ShadowLooper` imports are dropped.